The static initializer of MailController looks up its own class by its fully qualified name string, caching the result in a package-visible static field, just to obtain a logger. This is fragile under renames or package moves and confusing to read. The class should get its logger straightforwardly, and initialization order must be preserved.

Right now the static block checks the classRef field, which is still null at that point. It calls Class.forName with the hard-coded string "ve.com.digitel.recarga.saldo.controller.MailController" and rethrows ClassNotFoundException as NoClassDefFoundError. It stores the result in classRef and passes it to BSSIntLogger.getBSSIntLogger. Because the lookup runs from inside MailController's own initializer, the class is necessarily loadable, so the error path is unreachable. The string only creates a risk: if the package or class name changes, it goes stale and class loading fails. A class literal, MailController.class, gives the same reference with compile-time checking, so I can drop both the lookup and the classRef field.

classRef has default package access, so I still need to check that nothing else in the package reads it before I delete it. The ordering matters: logger has to be assigned before mc = new MailController(), because the constructor calls init() and init's catch block logs through logger. I keep that sequence. A test should confirm that getting the singleton works and that the logger is non-null when init() fails.